HTTP event handlers across the app, including the splash image downloader, compare the event id against bare integers such as 0, 4 and 7. A reader cannot tell which event each number means, and a typo would go unnoticed. The handlers should refer to events by meaningful names, and their behaviour must stay exactly the same.

In the splash download listener, onHttpEvent branches on eventId 7 for the finished file, 0 for an error with retry, and 4 for the start of receiving, where the total length is recorded. The nearby Chinese comments explain what each number means, but the numbers themselves explain nothing. The same magic numbers show up in many other listeners (5 for the string result, 6 for bytes, 8 for cancel, 10 for headers), so the problem is spread across the codebase and is not local to this file.

I'll use the named event constants on AbsHttpChannel, so that every listener reads the same way and follows the channel's own definitions. Local constants would only duplicate them. Each name must map to the same value as the literal it replaces, which is 7, 0 and 4 here. This file probably already imports AbsHttpChannel, since the listener signature takes one. Some other files only use HttpsChannel or plugin listeners and will need the import added. A test should confirm that a finish, an error and a receive-start event still drive the same branches as before.